In the provider app's visit lists, each row that uses the visit-provider item layout appears blank. The patient's name, gender and age, the reason for the visit and its time never show. The video-visit list also binds its plain ItemVisit rows to this layout, but the binding refuses that variable. The rows should show who the visit is for and its details, so a provider can pick the right visit, for example the waiting fast visit, and open its chat. These lists are how providers find and receive visits, so blank rows leave them unusable.

The binding's setVariable accepts only the visit or complexVisit variable ids. Any other id, including itemVisit, sets variableSet to false, so the video-visit list's rows are silently ignored. executeBindings is worse: it takes the lock, clears mDirtyFlags and does nothing else. None of the four labels (firstLabel to fourthLabel) ever gets text, whatever is bound. That is the whole cause of the empty rows.

I'll make executeBindings capture the dirty flags before clearing them. When the flags under the 0x3L mask are set, it fills the labels from mComplexVisit: patient name, a gender-and-age string, the visit reason and the create timestamp. For the gender-and-age string, a missing gender or age becomes an empty string and the result is trimmed, so a row with only one of them doesn't show a stray space. When no complex visit is bound, every label is set to null. I'll add an itemVisit branch to setVariable and a setter that marks the same 0x1L flag and requests a rebind. In that case, when an ItemVisit is bound, the first label falls back to its patient name. That is probably enough to identify the row, and it avoids guessing at ItemVisit accessors I haven't checked. I still need to confirm that the constructor's invalidateAll sets a bit inside 0x3L, so the first bind runs.

The instrumentation test should stop finding rows by their bound model objects and find them by displayed text instead. Then it checks what a provider actually sees. The fast-visit queue should show 赵磊's row and no row for 陈静. Tapping the row should open the narrative IM screen. That screen also needs the "Provider start visit" offer while the visit is not started. Clicking it should move the visit to status 107 on the server, and the offer should then disappear.